The Economical fragment, along with several other screens in this module, has stopped building because it still refers to older member and parameter names. The spacing decoration it configures no longer matches. Callers need to follow the current names so the screens build and behave as before.

Today the fragment observes `viewModel.groupGoodsModel` and hands each successful list to the adapter with `setList`. It also adds a `DividerItemDecoration` with 10.getDp() spacing, passing 70.getDp() through a named argument, `bottomHeight`. Neither name appears to line up with what `EconomicalDayViewModel` and the divider class offer now. The sibling screens are being moved to `m`-prefixed LiveData and renamed helpers in the same pass, so I point the observer at `mGroupGoodsModel`. I keep the same `showSuccess` handling.

For the divider, I keep the call named and only switch the label to `footerDivider`. A positional argument would hide which slot the 70dp lands in, and I want the large gap to stay as trailing space, so the last card clears the bottom area. I still need to confirm that the renamed parameter really means the same footer or bottom spacing. A check should pin down that the fragment builds and that the list still fills from `showSuccess`. It should also confirm the 10dp gaps between items and the 70dp space after the last one.